On the home feed, a signed-in user cannot see which ads they have already saved, and the heart on an ad does not let them unsave it. An ad saved before the app starts should show a filled heart in the feed, and a tap on that heart should remove the ad from the user's favourites on the backend. The ad page should also offer a visible heart in its toolbar that the user can tap to save or unsave. This is journey J23, and saved state should agree wherever an ad appears.

To get the saved state right, the feed needs the signed-in user's favourites before or while it binds each preview. It has to reflect the flag on the heart inside `preview_favorite_button`, which is a container whose first child is the image. Because feed views are recycled, each bind must set the drawable from that ad's own state, so a recycled row never keeps a stale heart. A tap on a filled heart must send a removal, not an add, for that ad's urn. The heart should probably flip at once while the backend call finishes off the main thread. The favourites may also arrive after the first rows are drawn, in which case the visible rows need rebinding.

On the ad page, the favourite is reached today as a menu item, and the existing tests click it through Robolectric's `clickMenuItem`. I want a real heart view with id `favorite` in the toolbar, so the page and the feed share one look and behaviour. The ad-page tests then wait until that view is shown and call `performClick` on it. The messages `vipFavoriteAdded` and `vipFavoriteDeleted` stay what those tests expect.

The new feed test signs in as user 1001 and picks the first feed ad that the stub store already lists among that user's favourites. It finds the row by the ad's title and walks up the view tree to the heart. It asserts that the image was created from `heart_filled`, then taps the container. It polls up to 50 times, idling the main looper and sleeping 100 ms each time, and asserts the ad has left the user's favourites. A `finally` block puts the favourite back with `changeFavorites`, so the shared stub data stays intact for other tests.